On the full filter list screen, values that came in through the "filter" JSON (the filters the current results were produced with) are locked but not shown as ticked. A user sees them as unselected even though the results already use them. They should appear both selected and locked. A missing category list should also show the empty view rather than going on to build rows.

Right now, when the rows are built for the matching category, an item's selected flag comes only from the "filter_list" extra (localRecord) or from the provider's saved selection for this filterId. forbidClick is worked out separately from selectedFilters, which is restored from the "filter" JSON. So a value that arrived only through that JSON is locked but drawn unticked. That is the inconsistency the user sees. The fix is to compute forbidClick first and fold it into selected, so a locked item is always selected as well. I prefer this to adding the JSON values to localRecord, because it keeps the lock as the single source of truth and leaves the other inputs untouched.

The empty check has a gap too. `boxCategories?.isEmpty() == true` is false when the list is null, so the code falls through to the loop, where `boxCategories!!` would throw. Using isNullOrEmpty makes null show the empty view and return. A test should set provider attributes with a "size" category, open the screen with only the "filter" JSON naming "175/M", and assert that row's box_iv_filter_all is selected.